Tapping the 消息 (messages) icon on the friend list does not open the conversations screen. The click asks to start MyMsgActivity as an activity, but MyMsgActivity is a fragment page meant to live inside a pager, so it cannot be launched. Users need that icon to take them to their conversation list, loaded and showing records.

FriendList's imginfo click handler builds an Intent with setClass(FriendList.this, MyMsgActivity.class), starts it, then finishes itself. MyMsgActivity is a Fragment whose content loads only once setUserVisibleHint(true) is called, as a pager does when a page becomes visible. An Intent to a fragment class cannot resolve to a declared activity, so startActivity throws ActivityNotFoundException and FriendList never reaches finish(). The current test hides this: it builds a bare FragmentActivity, adds the fragment to android.R.id.content and calls setUserVisibleHint by hand, which never exercises the icon. I don't want to turn MyMsgActivity into an Activity, because that would break its use as a pager page. Instead I'll add a small FragmentActivity that hosts the page and sets the visible hint in onResume, and point the click at it. The new activity also needs a manifest entry, which I still need to add.

The test should start from FriendList, click R.id.imginfo, and take the next started Intent. It should assert that the package manager resolves the Intent, so an undeclared activity fails here. Then it should build the target class from that Intent and check that the listview fills with the stored chat record.